The send-finish callback type in the message-send helpers still declares its code and message as nullable (Int?, String?). Callers are forced to null-check values that the handlers always supply. Make the callback's code and message non-null across all send and upload helpers. In SendResultHandler, re-serialize toInfo the same way the server layer serializes its payloads.

SendResultHandler currently types callbackFinish as taking a nullable Int and String. Yet its own invoke receives a non-null code and msg. The sibling helpers UploadErrorCallback, SendFinishCallback, UploadPathHandler and UploadResultHandler are moving to the non-null form (Int, String). This one has to match, or the manager cannot pass a single callback instance to all of them without a type mismatch. The fix is to tighten the signature. Widening the others back to nullable would push null checks onto every consumer.

On success, toInfo is re-serialized and parsed into YIMInfo. _YIMServer now calls utils.toJsonWithoutTid for its query, debug logging and user payloads, so here I switch from serializeToJson to the same helper. I should still confirm that toJsonWithoutTid yields JSON that Gson can read as YIMInfo.

A test should send a message and check that toInfo and time are filled on success. On failure it should check that the callback gets a non-null code and message, and that the state is Fail.